Calls into the skin-support resources class go through unclear names (`e_2.i`, `e_2.g`, `e_2.m`, `h_2`), so nobody can tell which lookup a call does. The helpers that tint screenshot backgrounds, keyboards and fund risk colours should use the library's descriptive `SkinCompatResources` API, with no change in behaviour.

Today `ViewShotHelper` imports `skin.support.content.res.e_2`. When `withBackground` is true, it sets the view background to `e_2.i(context, R.color.bg_color)` before `captureViewBitmap`. Afterwards it puts back `originBackground`, or `e_2.i(..., R.color.pier_transparent)` if that was null. From the call sites, `i` probably maps a resource id to the active skin's id, `g` returns a resolved colour, and `m` returns a target drawable id. The names give no hint of that. So I am renaming each call to its meaningful form: `getSkinResId`, `getColor` and `getTargetResId`, plus `SkinCompatSupportable` for the interface. I am not adding a local wrapper, because that keeps the opaque class alive.

The capture and restore order stays exactly as it is. Every user has to move together, or the build breaks: `StockDetailShareHelper`, `KeyboardUtil`, `FundUtils`, `GlobalIndexAdapter`, `TabPageIndicator` and others. Whether anything still references `e_2` needs a project-wide search. A test should confirm that a captured bitmap still gets the skinned `bg_color`, and that a view with no original background ends up with the transparent colour.